The change-of-journey presenter that submits a journey change request (`RalriLinPresenter`) does not build against the libraries the app actually uses. It imports types from packages with unclear names, calls single-letter methods on them, and pulls `SchedulerProvider` from a package the rest of the app no longer uses. It also can't be supplied by dependency injection, yet the amendment-options presenter and its generated factory now expect to receive it that way.

The presenter should compile against RxJava, ThreeTen and the shared scheduler provider, and be injectable, with the same behaviour as today.

Today the presenter imports `c30.g_2`, `c30.q_2`, `nz.n_2` and `rz.a_2`, plus `schedulers.SchedulerProvider`. In `requestWlChange` it calls `compositeDisposable.f()`, `n_2.q(...)`, `.d { }`, `.b(...)`, `.p`, `.j`, `.c` and `.n`. For the timestamp it calls `g_2.V(q_2.x("Europe/London"))`. The names don't say what these are, but the usage makes it fairly clear:
- `n_2.q` combines `fetchTicket(id)` with `oblaVoRepository.ralriLin(request)` through a two-argument lambda, so it is a zip of two Singles.
- `.d` is a success side effect that saves only `isSuccessful` results.
- `.p` and `.j` take `io()` and `ui()`, so they are subscribeOn and observeOn.
- `.c` shows the progress dialog on subscribe.
- `.n` is the subscribe call with success and error handlers.
- The `createdAt` value is the current local date-time in the London zone.

I plan to keep the short names `g_2`, `q_2`, `n_2` and `a_2` as import aliases for `LocalDateTime`, `ZoneId`, `Single` and `CompositeDisposable`. I'll only swap the method calls for their real names: `clear`, `zip`, `doOnSuccess`, `add`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `subscribe`, `now` and `of`. Renaming every use of the aliases across the file would be cleaner but touches far more of the body for no behavioural gain. `SchedulerProvider` moves to `app.scheduling`, which matches the other presenters making the same move.

The constructor gets `@Inject`. The amendment-options presenter now imports this class as its `RalriLinSearchHandler`, and the factory takes a `Provider<RalriLinPresenter>`, so DI has to be able to build it.

The first call must be `clear`, not `dispose`. The error dialog's try-again action calls `submitChangeRequest` again with the same container. A disposed container would silently drop the retry, while clearing it cancels the in-flight work and leaves the container usable. The pico flavour still sends only the change request, and the other flavours still zip in the ticket. The zone string stays "Europe/London".

The caller in the amendment-options presenter also has to switch to the named parameters this method declares: `request`, `compositeDisposable`, `showProgressDialog`, `displaySuccessModal` and `handleErrorDialog`. Whatever other callers exist probably need the same check.

Tests should pin down the following:
- On the pico flavour, only `ralriLin` is called.
- Other flavours fetch the ticket as well.
- A selection is saved only when the result is successful.
- The progress callback fires on subscribe.
- User-friendly errors are reported ahead of success, and only the first one is shown.
- A second submit clears the earlier subscription instead of stacking, and still runs.